Several Robolectric tests need to fake a device where no outside app is installed except a store that opens one market link. Each test builds that setup by hand, repeating the same block. The tests should set it up through one shared call, so they stay consistent and short.

Right now, withoutARecognizerTheMarketPageOpens in VoiceInputTest turns on checkActivities(true) on the shadow application. It then builds a ResolveInfo whose ActivityInfo has package "com.android.vending" and name "Store", and registers it with the shadow PackageManager for the market intent. LocalSearchTest's scanner test repeats the same six or so lines. Because of this duplication, the two tests can drift apart, for example if one forgets checkActivities and then no longer proves that an unresolved intent fails.

I am moving the setup into a static helper on AppDriver, onlyStoreAnswers(Intent market), that does exactly those steps. Putting it in the shared driver fits better than a base class, since both tests already lean on AppDriver statics. Each test still builds its own market Intent, so its URI stays local and can be reused in the assertion on getNextStartedActivity. With the helper in place, the ActivityInfo and ResolveInfo imports become unused in both test files and should go. The assertions stay unchanged: the toast text must still match, and the started activity's data must still equal the market URI.